The lunar month-and-day result is held in a variable named `ss` in the calendar fragment's `getLunarDate` and in the search activity's `initView`. The name says nothing about what it holds. Readers have to look up `LunarUtil.getLunarMonthAndDay` to learn that index 0 is the month and index 1 is the day. Give it a name that describes its contents, with no change in behaviour.

In `getLunarDate`, the fragment calls `LunarUtil.getLunarMonthAndDay(mYear, mMonth, mDay)` and stores the result in `ss`. It returns early if `tv_lunarDay` is null. Otherwise it sets that view's text to element 0 followed by element 1. `PAYJSearchActivityLC.initView` uses the same pattern: it calls the method with today's date parts, stores the result in `ss`, and builds the "农历…" label with the year's zodiac sign appended. The cryptic name is the only problem, so I'm renaming it to `lunarMonthAndDay` to match the method it comes from.

This is a pure local rename. The calls, the null check and the string templates stay the same, so the displayed text should come out byte-for-byte identical. A comment or type alias was another option, but a descriptive local name is simpler. A quick check, or an existing UI test confirming the lunar labels still read month then day, is enough. Other callers of `getLunarMonthAndDay` probably still need a look for the same naming.